BankActivity calls utilcode helpers through the opaque class name `i`. It uses `i.D` to decide whether the saved bank card list is empty. It uses `i.g` to copy a card's password or number when tapped. Anyone reading or maintaining the screen has to guess what these calls do, and the doc comments repeat the cryptic names. I want BankActivity to use the library's readable, descriptive utility classes for the empty check and the clipboard copy, with comments that match. Behaviour must stay the same: same empty-state toggling, same copy and toast.

At the moment, getBankListData fetches the collect list from BankManager and passes it to `i.D`. When that returns true, it hides ivAdd, shows tvAdd and shows ivNoData; otherwise it fills the adapter. In the item child click handler, tapping tvBankPwd or tvBankNum passes the card's value to `i.g` and then shows the copy_success_tips toast through `Y_2.a`. The names tell a reader nothing. The Javadoc and inline comment have to spell out "i.D" and "i.g" instead of saying what happens. The sibling screens (PasswordListActivity, NetworkTestActivity, PasswordTypeActivity, PasswordFragment) are moving to the same named utilities, so BankActivity should follow.

I'll use `CollectionUtils.isEmpty` for the empty check and `ClipboardUtils.copyText` for the copy, and drop the `i` import. The two calls need to behave the same as `i.D` and `i.g`. Empty check: true for null or an empty list, so a null return from getCollectList still takes the empty branch. Copy: puts plain text on the clipboard. I'll confirm both against the library before relying on them. `Y_2` stays as it is because it isn't part of this cleanup. The setVisibility calls keep their raw integers too; converting them to View constants would be a separate change. The comments get reworded to name the new calls, so the documented behaviour still reads correctly.

A test should cover three cases. A null list and an empty list must both show tvAdd and ivNoData and hide ivAdd. A non-empty list must reach the adapter. Tapping the password or number field must leave exactly that string on the clipboard and show the success toast. After this, I'll search for any remaining `com.blankj.utilcode.util.i` imports in other files; PasswordFragment probably still imports it.